The shared helpers in the base activity have names that mislead readers. The method that shows the shared wait dialog is called registerHomeKeyReceiver. The one that dismisses it is called isRunningForeground. The main-thread handler is called handler2. Calls to them in MainActivity, ActivitySearchResult and ActivityDetail read as if they registered receivers or checked foreground state. This makes the show/dismiss pairing around background work hard to follow. The names should say what the code does, and nearby locals with vague names should read clearly too. The app's behaviour must not change at all.

Right now MainActivity calls registerHomeKeyReceiver() before it starts the worker thread that looks up pinyin for the query. The worker hands its result back through handler2.post. The posted runnable first calls isRunningForeground() and then shows toasts, dialogs or the next activity. In BaseActivity, registerHomeKeyReceiver actually creates and shows a single non-cancelable ProgressDialog. isRunningForeground dismisses it. handler2 is a plain Handler bound to the main looper. None of the names says what the code does, and "handler2" hints at a handler1 that isn't there. The comments in these activities already say "shared wait dialog" and "posted so it runs on the main thread", so the names are what trip readers up.

I'll rename the methods to showProgressDialog and hideProgressDialog, and the field to uiHandler. Both helpers are protected and the field is protected, so every subclass call site has to move together. That means MainActivity, ActivitySearchResult and ActivityDetail. I should also grep the project for any other subclass or reference that still uses the old names, since a missed one just fails to compile. The comments that mention handler2 or isRunningForeground need updating too, like the one in MainActivity about toasts only being started from the posted runnable. I'll keep renames only and not touch the dialog logic. hideProgressDialog lazily creating a dialog when none exists is odd, but changing that is a separate job.

While I'm in MainActivity I'll tidy the vague locals. list2 and adapter2, which hold a character's readings for the spinner, become readings and readingAdapter. The unused-looking AlertDialog local m1 collapses to builder.show().setCancelable(false). That is the same call on the same returned dialog. In showRefuseDialog the onDismiss parameter arg0 becomes dialog. Its body still only calls finish(), so back and every other dismiss path still end the activity. The single-reading check stays as it is: a size under 2 still disables the spinner. The other activities get matching local renames, lis to favTabData and title_data to titleData.

There is no new behaviour to test, so the check is that everything compiles and flows stay the same. A query in MainActivity should still show the wait dialog and dismiss it before the toast or next screen appears. Opening a search-result tab other than the fav tab for the first time should still show the dialog once and hide it after the adapter refreshes. The detail screen should still fill in its text and drop the dialog.